Some field and variable names in the wallpaper picker code are unclear or misspelled. In the detail fragment, the stored root view is called `_this`, which reads like a reference to the fragment itself. The list fragment and the image adapter name the other package's `Resources` object `mApk1Resources`, which suggests one specific APK. The thumbnail name format is spelled `imgThumgNameFormat`. These names slow down anyone reading the code. I want them renamed to describe what they hold. Behaviour must not change at all.

In DetailFragment, onCreateView inflates the layout and stores it in `_this`, so that onListFragmentItemClick can later look up `more_options_container`, `default_options_container` and `grid_view`. The name `_this` hides that this is the inflated root view, and it is easy to confuse with the fragment instance. I'll rename it to `_rootView`. That field is the only thing changing here. The visibility toggling for the "more" entry and the adapter rebuilt on each selection keep their current logic.

The same naming problem appears in the other files. MyListFragment and ImageAdapter both call the result of `getResourcesForApplication` `mApk1Resources`, but it holds resources from whatever package is being scanned or shown. I'll rename it to `mPackageResources` everywhere it is used. That covers the `getIdentifier` lookups, `openRawResource` for the raw "name" file, and the `getDrawable` calls in both branches of the JELLY_BEAN check and in the branch for unselected cells. The comment in ImageAdapter that mentions the field by name needs the new name too. I'll also fix the typo `imgThumgNameFormat` to `imgThumbNameFormat` where it is declared and where it is formatted.

I could have tidied things further, for example by caching views, but that would change behaviour and doesn't belong in a pure rename. These are private fields or locals, except the package-private field in ImageAdapter, which probably isn't used anywhere else; I still need to check for outside uses. A clean compile is the main check. A test would only need to confirm that selecting "more" versus another item still swaps the two containers and fills the grid.